The video tab's fragment in the feed package is named FeedFragment5. The name gives no hint of what it shows, and it sits next to PhotoFeedFragment and SelfieFeedFragment, which do say what they show. We want the class renamed so the name says it holds the video feed. Every caller should keep working as it does now.

In EntryFeedPostInfoActivity, when cameFromScreen equals "VIDEO" ignoring case, the code checks FeedFragment5.feedItemListener and, if it is set, calls onFeedItem with selectedIndex, body.isPinned and "updatePosition". The code itself points to a pattern: the photo and selfie tabs already live in PhotoFeedFragment and SelfieFeedFragment. So I am renaming the class to VideoFeedFragment rather than adding a wrapper or an alias. An alias would leave two names for one fragment. The static fields feedItemListener, feedListListener and feedListener keep their names, so only the class reference changes. Nothing in the behaviour changes, including the null check.

The rename reaches well past this file. FeedPostInfoActivity, FeedAdapter (one spot there uses the fully qualified name), EventFeedFragment (which creates the tab), FeedUploadResultRunnable and the class file itself all need updating. I will grep for any leftover FeedFragment5, including in XML or manifest entries. A build is the main test. A check that pinning a post from the video screen still moves it would confirm the listener is still wired up.